The banner and slider Epoxy models, SlidersViewHolder and its sibling ad view holders, no longer line up with the model base and builder contract they implement. They refer to a banner id field and setter names the contract does not use. They also override addTo with a collector type instead of the controller. As a result these models probably fail to compile, or their overrides do not take effect. Callers should configure a model with chained uuid(...), bannerId(...) and helper(...) calls and add it to an EpoxyController. Equality, hashing, reset and toString should keep covering the banner id.

Right now SlidersViewHolder does the following. It clears bannerId, helper and uuid in reset(). It compares and hashes bannerId, helper and uuid in equals/hashCode, and prints bannerId under the label "bannerID=" in toString. It exposes setUuid, setBannerId and setHelper, each marked @Override, each calling onMutation() before assigning, and each returning this. addTo is overridden with a ModelCollector parameter and calls super.addTo and then addWithDebugValidation. The mismatch is probably in what these overrides point at. The parent most likely declares the field as bannerID. The interface most likely names its builder methods uuid, bannerId and helper without a "set" prefix. The addTo that can be overridden takes an EpoxyController. With @Override on every one of these methods, any such mismatch is a hard error.

I am bringing the model in line with that contract instead of wrapping it. Keeping the set-prefixed methods and adding forwarding methods would leave two ways to mutate the model. It would also still break on @Override. So I rename the builder methods to uuid(UUID), bannerId(String) and helper(AdsDependencies). I switch every bannerId field reference to bannerID: the reset, the equals comparison, the hashCode term and the toString value. The bannerId(String) parameter keeps its lowercase name, so the assignment becomes this.bannerID = bannerId. The toString label is already "bannerID=" and stays the same. addTo takes an EpoxyController named controller and passes it to both super.addTo and addWithDebugValidation. That needs the EpoxyController import. The ModelCollector import probably becomes unused, and I will check whether anything else in the class still uses it.

Ordering matters in the setters. onMutation() must still run before the field write, so that changing a model after it has been added is caught while the old value is still in place. Each setter must still return this so chaining keeps working. The null-safe patterns in equals and hashCode carry over unchanged under the new field name, along with the multiplier of 31 * 31 * 31 * 31 on super.hashCode().

The sibling holders need the same treatment. BannerNativeBigViewHolder and BannerNativeSuperBigViewHolder also reset margins. BannerNativeSquareViewHolder has the same shape as this one. Any call sites still using setUuid/setBannerId/setHelper, or handing these models a ModelCollector, need a look. A test should check several things:
- Two models that differ only in bannerID are unequal and hash differently.
- reset() nulls bannerID, helper and uuid.
- Calling a builder method after the model is added triggers the onMutation check.
- The builder methods return the same instance.
- addTo with a controller adds the model.